In SurpriseMeController, listener lists for token-consumed and refresh events keep growing when a listener has been garbage-collected. The weak reference stays in the list forever, because only null entries get pruned and cleared references never do. Dead listeners should be dropped from the list while it is being notified, so the lists stay small and iteration doesn't keep walking stale entries.

Right now the notify loops for ConsumeTokenListener and RefreshListener branch on whether the WeakReference itself is non-null. If it is, they call get() and invoke the listener when the referent is alive. If the referent has been collected, nothing happens, and the entry stays in the list. Only a literally null reference reaches the else branch that calls listenerIterator.remove(). In practice the list holds references that get cleared, not null slots, so dead entries pile up with every registration.

The fix is to collapse both cases into one check. I resolve the listener as listenerReference.get() when the reference exists, otherwise null. Then I invoke it if non-null, and otherwise fall through to the existing removal. That is simpler than adding a second remove call inside the nested branch, and it keeps the single try/catch around remove(). I apply the same change to both loops and update the comment to say "null or cleared". A test should register a listener, drop it, and force or simulate collection, for example with a reference whose get() returns null. It should then check that notifying removes the entry while live listeners still get called exactly once.